Several presenters each carry their own identical private observer whose only job is to record each request's subscription so it is disposed with the presenter. Copies drift and new presenters can forget to register. Every presenter should get this behaviour from one shared definition instead.

Right now InvitePresenter declares a private abstract RequestObserver that extends CommonObserver<ResultBean> and, in onSubscribe, adds the Disposable to mDisposableSet. getInviteConfig and the share-config call instantiate it. NovicePresenter, MillionPresenter, LookLookPresenter, MinePresenter, MoreSignPresenter, GameDetailsPresenter and EarnHallPresenter repeat the same class. GameDetails and EarnHall also override onFail to call view.onError. The duplication is the problem: every copy must remember the mDisposableSet registration, or a request outlives its view.

I move the observer into BasePresenter under the same name, so `new RequestObserver()` in InvitePresenter keeps compiling unchanged. Presenters that need failure handling override an onRequestFail hook instead of keeping their own subclass. InvitePresenter has no custom failure path, so the default hook must add nothing beyond CommonObserver's own onFail. The CommonObserver and Disposable imports become unused and go. A test should pin down that subscribing adds the disposable to mDisposableSet, that detaching disposes a pending invite request, and that a failure here triggers no extra view callback.